Several query and write methods in the result-table helper keep their return values in locals with meaningless names. The score lookup uses `i`, while the existence check, the update and the insert each use `z`. A reader has to trace every expression to learn what each value means. This is especially awkward in the boolean cases, where the meaning is "row found", "exactly one row updated" or "insert succeeded". Please give these locals names that say what they hold. Behaviour, SQL, return types and method signatures must stay exactly as they are.

In `DatabaseHelper`, the score lookup starts `int i = 0`. If the cursor for the given `level_id` and `level_advance` has rows and `moveToFirst()` succeeds, it overwrites `i` with the parsed `level_score` string, then closes the cursor and returns `i`. `hasResult` stores `rawQuery.getCount() > 0` in `boolean z`. The update method stores whether `update(...) == 1` in `z`. `insertResult` stores whether `insert(...) != -1` in `z`. Three different booleans share one opaque name. The comments next to each expression already explain it, which shows the names themselves carry no meaning.

I'll rename them locally to `score`, `found`, `updated` and `inserted`. Each name matches how its value is computed, so I'm not choosing new concepts. For example, `updated` matches the "exactly one row" comparison, not "any rows". I considered returning the expressions directly and dropping the locals. That doesn't work: each value has to be captured before `close()` runs and then returned afterward, so the locals stay. For the score, I keep the zero default and the nested `getCount`/`moveToFirst` checks exactly as they are, so a missing row still returns 0.

The names are method-local, so nothing outside these methods references them and no callers need to change. The only risk is a missed occurrence. A leftover `i` or `z` wouldn't compile, so the compiler catches it. Existing tests, if there are any, should keep passing untouched. The behaviour worth pinning down is that the score is 0 when no row matches, `hasResult` is false on an empty table, update reports false when no row matches, and insert reports true after a successful add.